On the issue-solving screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, the captured image never reaches the issue on return. Saved photos also don't show up in the device gallery. Both should work so that users keep the photos they take.

The activity keeps the camera output location in the field cameraUri, and the result handler probably reads it when the camera app returns. That field lives only in memory. If the process or activity is recreated while the camera is in front, which often happens on low-memory devices or after a rotation, onCreate runs again with cameraUri null, and the capture is dropped. I'll put cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using putParcelable because Uri is Parcelable, and this is simpler than persisting the value elsewhere. I still need to check the other places that read cameraUri to confirm they cope with it being null on a fresh start.

Separately, the media-scan broadcast uses Uri.parse(imagePath). For a plain filesystem path this gives a Uri with no scheme, so the scanner probably ignores it and the image never appears in the gallery. Uri.fromFile(new File(imagePath)) gives a proper file:// Uri, and File may need importing. To test, I'll enable "Don't keep activities", take a photo, and check that it is attached and visible in the gallery.